The code passes bare 0 to getSharedPreferences("SAVE_GAME", …) and to Toast.makeText for the duration. A reader has to know that 0 means private mode or a short toast. The calls should use the named Android constants so their intent is plain, without any change in behaviour.

Home, GameActivity and GameSettings each open the "SAVE_GAME" preferences with a literal 0 as the mode. The reset handlers in Home and GameSettings pass 0 as the toast duration. GameSettings even carries a comment explaining that duration 0 is Toast.LENGTH_SHORT, which shows the literal needs explaining. MODE_PRIVATE and LENGTH_SHORT both equal 0, so swapping in the names changes nothing at runtime. The stored keys and the reset behaviour stay the same, and once the code says LENGTH_SHORT the GameSettings comment can go.

Inside the Activity subclasses, MODE_PRIVATE is inherited from Context and needs no import. HomeTest is not an Activity. Its save() helper reads the same file through RuntimeEnvironment.getApplication(), so it needs Context.MODE_PRIVATE and an import of android.content.Context. I update it so the test names the mode the same way the app does. The test should still read and write the same "SAVE_GAME" file as Home, since the file name and the mode value are unchanged.